The reactor fuel port always tells client players that it is not attached. Players wearing goggles see the "fuel not attached" warning on every fuel port, even one that is correctly built into a working reactor wall. They never see the normal lines, such as what the port accepts. The goggle tooltip needs to report the port's real attachment state on the client, the same state the server knows about. It should also update when a port gains or loses its reactor. Without this, players cannot use the goggles to check whether a fuel port is wired in.

Right now the fuel port's goggle tooltip decides attachment by calling `reactor()`, which resolves through the `ControllerLink`. That link is only ever advanced in `tick()`, and `tick()` returns at once on the client side. On a client the link therefore never resolves, `reactor()` is always empty, and the tooltip always takes the "fuel_not_attached" branch and returns early. The server-side view is right. The client simply has no data to go on.

Running the link on the client is not a good option. It depends on the reactor's structure (`s.fuelPorts.contains(pos)`), and the client probably does not have that structure in a reliable form. The simpler route is for the server to tell the client. I'll put a single boolean in the update tag, set from `reactor().isPresent()`, and keep it in a client-only field. The tooltip will then check the level side: on the client it reads that flag, and on the server it keeps using `reactor().isEmpty()`. I'll add a short comment there so the split doesn't look like a mistake. The rest of the tooltip, the accepts and connect-inventory lines, still relies on `mode()` and the facing, so the client can render those once it gets past the check.

The flag also has to follow changes, not just the first chunk load. I'll override `getUpdatePacket` to send a `ClientboundBlockEntityDataPacket`, and route `onDataPacket` through `handleUpdateTag`, which reads the "Linked" boolean. In `tick()` I'll record `link.linkedPos()` before ticking. If `link.tick()` reports something and the linked position is different afterwards, I call `setChanged()` and `sendBlockUpdated` with flag 2. This way packets go out only on a real transition, not every tick. I should confirm what `link.tick()`'s return value means. Comparing the position as well guards against re-sending when the tick changed nothing.

`handleUpdateTag` only reads the boolean and does not call super. That matches what the tag carries for now. If the port ever syncs more state, such as items, this override will need to grow. A port that loses its reactor should flip back to not-attached through the same path, because `linkedPos` changes to empty. I'll also check that writing the flag in `getUpdateTag` is fine on the server, where the link has already ticked.

The test should build a reactor wall with a north-facing fuel port and take the server block entity's update tag. It then feeds that tag into a fresh client-side `ReactorFuelPortBlockEntity` and collects the goggle tooltip. It must assert that the "port.accepts" key is present and that "port.fuel_not_attached" is absent. That pins down both sides: the sync happened, and the client branch really lets the normal lines render.